The launch tests open every screen and only check for crashes. Nothing checks that the SmartAdServer ad step, when opened without its settings, closes and returns its own error result code (377) to the caller. That contract should be guarded against regressions.

ActivitiesLaunchTest already opens each screen through `screen(...)` and collects crash failures. For the SmartAdServer ad step, though, not crashing is not enough. Opened without the settings it needs, `SmartAdServerActivity` should finish right away and report a specific result code, 377, so the calling flow can tell "ad step misconfigured" apart from a plain cancel. The broad crash loop never looks at `isFinishing()` or the result code, so a change that quietly swallowed the missing settings, or returned RESULT_CANCELED, would still pass.

I'll add a focused test. It sets up a guest with stored tokens through `StartTest.createGuestWithStoredTokens()`, so that probably only the ad settings are absent. It builds the activity with `Robolectric.buildActivity(...).setup()` and the existing `screen(...)` intent helper. It then asserts that the activity is finishing and that `shadowOf(activity).getResultCode()` equals 377. Afterwards it moves the controller through pause, stop and destroy so nothing leaks into later tests. This needs the static imports for `assertEquals` and `shadowOf`, plus the import for the activity class. Nothing outside the test changes.